The MSA shutter layout comes out transposed. Our rows run along the dispersion direction, but the PRD counts that direction as its columns, so per-quadrant row and column counts are swapped. Shutter indexing and geometry should match the PRD's actual layout.

Right now MSA sets ROWS_PER_QUADRANT from getMsaRowsPerQuadrant and COLUMNS_PER_QUADRANT from getMsaColumnsPerQuadrant, taking the PRD's naming at face value. Our model's rows lie along the dispersion direction, though, and the PRD calls that axis columns. So every loop bound, index check and location calculation built on these constants sees the quadrant transposed. MEAN_SHUTTER_WIDTH and MEAN_SHUTTER_HEIGHT come from the PRD manager separately, and I am leaving them alone, though it probably makes sense to check they don't carry the same axis confusion.

I'll swap the two sources at the point of definition and add a short comment on why. Renaming throughout MSA would be a much larger change. MsaDimensions copies the same two values, so it needs the same swap, or the two classes will disagree. A test should check that the MSA and MsaDimensions row counts equal the PRD column count, and vice versa, and that a shutter at the maximum row index resolves to a valid location.